In the wallet transaction list, a successful transaction's row shows its amounts and chargee but does not reliably show the success status icon. Each successful row should display the success status image so users can tell at a glance that it went through.

Today the wallet test only checks the text cells of the first row: the charge "1.00", the final amount "199.00" and the chargee "asha@okbank". Nothing checks the imgsts status image. So the adapter could leave it empty, reuse a stale drawable, or pick the wrong one for a successful entry, and the test would still pass. The fix probably belongs in the adapter's getView, which should set the status drawable from the transaction's status. I still need to look at what status strings the backend sends and how they map to drawables.

For the test, I am asking the adapter for a fresh view with a null convertView. That pins down that the newly inflated first row sets the icon itself and does not depend on recycled state. I assert through Robolectric's shadowOf that the drawable was created from R.drawable.successstatus. Comparing resource ids is more exact than only checking that some drawable is there. This also needs the ImageView import.